The post editor's shared action object packs three unrelated behaviours behind an integer kind. The "open the nutrition page and calculate nutrition" path is hard to follow: its captures sit in slots filled out of parameter order, and every use is an unchecked cast that only fails when the user taps. I want that flow to be its own clearly typed action. The shared object should keep only the navigation transition spec and the meal plan list. What the user sees must not change: the same flags are cleared, and nutrition is calculated with the same inputs.

Today kind 0 of PostEditorActionLambda casts its argument to String and then ignores the value. It sets both captured MutableState<Boolean> flags to false. If the post result state holds a NetworkResponse.Success, it navigates the NavHostController to "nutrition". It reads postId from the screen view model, which may be null and is passed on unchanged. It takes the RMPost from the success data and maps the content view model's ingredients to their text in list order. It takes the title's text and calls calculateNutrition on the nutrition view model with those four values. The dedicated constructor puts the screen view model in fifthCapture and the content view model in sixthCapture, out of step with the parameter order, and I have to keep that mapping in my head every time I read the branch.

I could keep kind 0 and just add clearer comments. The class header already reads "one function object shared by three lambdas", though, and every capture is read through a cast, so nothing stops a caller pairing a kind with the wrong captures. Moving this path into its own class with named, typed fields, SaveThenCalculateNutrition, removes the slot juggling. The remaining kinds 1 and 2 keep their constructors and their branches in invoke. PostEditorActionCallback2 has the same problem: its variant 0, which saves via saveChanges with a SaveResultHandler and keeps the nutrition untouched, moves out to SaveWithoutNutritionAction. Its constructor doc then covers only variant 1, and the class header comment of PostEditorActionLambda needs rewording to say two lambdas.

The behaviour I must carry over exactly is this. Both flags are cleared even when the post has not loaded. Navigation and calculation happen only on Success. A null postId is forwarded as is, not skipped. Ingredient names stay in list order. The argument check should stay as it is, because callers probably pass a String today. I also need to find every site that calls the kind-0 constructor, probably in the editor's scaffold or save wiring, and point it at the new class. Removing that constructor makes any missed caller fail to compile, which is what I want.

Tests should cover several cases. With a Success state, the action navigates to "nutrition" and calls calculateNutrition with the current postId, the RMPost, the ingredient texts in order and the title text. With a non-Success state, both flags end up false and neither navigation nor calculation happens. With a null postId, the call still goes through with null. Kinds 1 and 2 of the shared object should behave as before.